In CsvEditorTable, the two CSV loading loops keep each row's field count in a local called tmp, which says nothing about what it holds. Renaming it to reflect that it is the row length would make the column-count logic easier to read, with loading behavior left exactly as it is.

Both loading paths in CsvEditorTable read rows with ExCSVReader.readNext(), add each array to list, and raise colCnt whenever a row is wider than the current maximum. The row's field count is held in a local named tmp. That name hides its role, even though the nearby comment explains that the widest row sets the column count. I'll rename it to len in both loops so the comparison with colCnt reads naturally.

This is a pure rename of a variable local to each loop body, so no other code depends on it. The comparison and assignment keep the same meaning. rowCnt still comes from list.size(), and the comment's example, where "a,b" followed by "c" gives 2 rows and 2 columns, still describes the behavior. I'm not extracting a shared helper for the two near-identical loops, because that would go beyond a readability fix. Existing tests on ragged rows should pass unchanged.